The Koin factory definitions, including the story carousel mapper one, check their arguments through a helper call, o_2.h, whose name says nothing. Readers cannot tell from it what is checked. Use the standard Kotlin null-check intrinsic in every definition so the intent is obvious.

In StoryCarouselMapperDefinition.create, the scope and the ParametersHolder go through o_2.h with the names "$this$appFactory" and "it". It then resolves the unqualified StoryItemMapper from the scope and builds a DefaultStoryCarouselMapper. The arguments and the labels suggest a parameter null check, but o_2 is an unclear name. That makes the check hard to read, and each Koin definition file depends on it. I'll switch the import and the two calls to Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check with the same argument order. I'll keep the same parameter-name strings so failure messages still name the same parameters.

The body and the scope.get lookup stay as they are, and so does the comment about the unqualified key. The same swap has to happen in every sibling definition, including the ones whose label is "<name for destructuring parameter 0>". I still need to check whether anything else uses o_2 before it can go. A test should pin down that a null scope or holder fails with the parameter name in the message, and that a normal resolve still returns DefaultStoryCarouselMapper.